The H5 presenters and several other screens call utilcode helpers through short class names such as h1.g and k0.o. Nobody reading the code can tell what these calls do, and it is unclear whether those names can be relied on across library versions. I want every call to go through the library's normal, descriptive classes for empty-string checks, logging and main-thread posting. Behaviour must not change: the same null and empty guards, the same log output, and the same error detection in the WebView callbacks. This matters so the code can be read, reviewed and upgraded with confidence.

In this presenter the WebViewClient and WebChromeClient callbacks lean on two opaque helpers. k0.o writes a log line in onReceivedError (both the legacy and the WebResourceError overloads), in onReceivedHttpError and in onReceivedTitle. h1.g guards editResponse against an empty uri, and it guards the title check before the "404", "Error", "找不到网页" and "网页无法打开" substring tests. From how they are used, h1.g is clearly a null-or-empty test and k0.o a single-argument log call. The names themselves give no hint of that, and nothing tells a reviewer whether the classes are stable.

The fix is to call the library's descriptive classes directly: StringUtils.isEmpty for the emptiness checks and LogUtils.e for the logging. I could wrap them in a small local helper, but that would add a second indirection on top of a library that already has readable names. I could also switch to android.util.Log and TextUtils, but that would change the log format and tagging that LogUtils provides and would mix approaches across the modules. Calling the real utilcode classes keeps behaviour identical and costs nothing extra.

The choice of string check needs care. StringUtils.isEmpty treats null and zero-length as empty but does not trim. That matches the current guard, because a whitespace-only title still goes on to the substring tests, and a whitespace uri still goes on to ChunkAssetLoader.openChunkStream. I must not reach for isTrimEmpty or isSpace, because either would quietly change which titles and uris are skipped. For logging I am using the error-level LogUtils.e and assuming k0.o maps to it. I should confirm that against the library so the log level stays the same. Where a tag is passed, as with k0.p("LinPhone", ...) in the activity, the matching call is LogUtils.eTag.

The error logic itself has to stay exactly as it is. In the legacy onReceivedError, the listener is reached only below API 23. HTTP errors count only for status 400 or 500. On API 23 and up, only error code -8 sets isError, whatever frame it comes from. Below that, any main-frame error counts. The title heuristic still flags real pages whose title contains 404 or Error. I am only renaming calls, not touching any of these conditions.

The same substitution runs through the sibling H5ApplyPresenter, the HTML activity and the clock-in dialogs. The activity also uses i1.m0, which becomes ThreadUtils.getMainHandler, and f0 and n0 imports, which become GsonUtils and NotificationUtils. Their call sites still need checking, and any comment that still names h1.g, such as the one in LargePictureActivity, needs a look too. Each file's imports must drop the short names so nothing still resolves through them.

A test should confirm that editResponse returns null for a null or empty uri and continues for a non-empty one. It should also check that onReceivedTitle sets isError and notifies the listener for a title containing "404", but not for a null or empty title. The API-level branches of onReceivedError should be pinned to their current outcomes, and the project should build with none of the short class names left in the imports.